The free delivery promotion block draws its text through the `TextComponents.Text` wrapper: the provider name, and the optional "active to" expiry line. Other feature composables are moving their text, background and border calls off these ad-hoc helpers and onto the shared compose entry points in `ua.midanor.b2c.core.compose`. This block should do the same, so that every screen calls text rendering the same way. The provider name and expiry date must look and behave exactly as they do now, with the same modifiers and test tags.

Today the promotion row renders the provider name with `TextComponents.Text`, passing `titleModifier`, the body style from `PromTheme.INSTANCE.getTypography(...).getBody()`, and a default mask of 65532. When `provider.getExpireDate()` is present, it also renders `StringResources.stringResource(FeatureMainPageStringResource.ACTIVE_TO, ...)` under the `welcomeBlockFreeDeliveryExpirationDate` tag, with changed flags of 48. The related files are switching to the core `ComposeJvm` helpers (`Text_IbK3jfQ` for annotated text, `background_bw27NRU_default`, `border_xT4_qwU_default`). This file still goes through the older wrapper.

The simplest fix keeps every argument exactly as it is and only changes the callee. For a plain `String`, the matching overload is `ua.midanor.b2c.core.compose.ComposeJvm.Text__4IGK_g`. The annotated variant used in MultiselectFilter takes one more parameter and a different mask, so it is the wrong pick here. This file already imports a `ComposeJvm` (used for `width_3ABfNKs` and `Dp_constructor_impl`). It is probably a different class, so I write the core one fully qualified rather than importing it and risking a clash. The argument lists and masks (65532, and changed flags 0 and 48) stay as they are. The positional parameters of the new overload still need a check to confirm they line up, above all the style slot and the trailing composer, changed and default ints.

Once this is done, `TextComponents` may have no callers left here, and possibly none in other files; its import can likely go. A UI test should check that both test-tagged texts still render: the provider name, and the formatted "active to" string, which appears only when an expiry date exists. It should also check that providers without a date show no expiry node.